When the period is not a whole number of milliseconds, the Sender runs faster than its configured period. For example, with 3906 microseconds each delta loses its fraction. Over many packets the stream paces ahead of schedule. Both the blocking path and the timed sending path should keep an average pace that never runs faster than the period.

Right now the Sender takes the microsecond delta from layers.sendNext and divides it by 1000 to get milliseconds. It does this in two places: once where next_time is computed, and once for prevDelta, which then advances Nextime. Integer division throws away the sub-millisecond part on every packet. With a period like 3906 microseconds, each whole-period delta loses 906 microseconds, so the sender drifts ahead and finishes early. I'll keep a running remainder field in microseconds instead. I add each delta to it, take remainder/1000 as the millisecond step, and keep remainder%1000 for the next packet. The fraction is then carried forward rather than lost, so the accumulated milliseconds track the true total within under a millisecond. Rounding each delta up would avoid running fast, but it would run slow instead, so carrying is better.

Both call sites need the same treatment, or one mode still drifts. The SenLayers comment about dividing by 1000 should mention the carry. A test should time 128 packets of a 5-layer schedule at 3906 through Wire and through an attached Sender. Those packets are whole cycles, so it can assert that elapsed time is at least 128·3906/1000 minus a small slack.